The interface through which the core editor pages get the core being edited exposes an accessor named getCore2(). The "2" suffix means nothing and suggests there is some other core accessor it should be told apart from, but there is only one. Every page, dialog, adapter and test that touches the current core has to use this confusing name. Rename the accessor on the host interface to plain getCore() and update every caller. Behaviour must stay exactly as it is. The point is that the code reads clearly and new callers do not trip over a name that implies a second core.

Right now the CoreHost interface declares a single method, getCore2(), and CoreActivity implements it by returning its core field. Everything that edits the core reaches it through that name. That covers the adapter for the core levels screen when it shows, prefills and saves the borehole depth (glebokoscOdwiertu) and when it writes the depth through updateCoreDepth using project_id and name. It also covers the water table dialog, the NewCore fragment's validation, camera intent and percent calculation, and the fragments that cache the core in onAttach: CoreLevels, CoreWasher and CoreAdditionalData. The suffix is unclear and carries no meaning, so the need here is purely about naming.

I am choosing a straight rename over adding getCore() as an alias next to getCore2() or deprecating the old name. There is one implementer and all callers live in this project, so two names would only add clutter. The rename has to be complete. Because CoreActivity marks the method with @Override, leaving either the interface or the activity behind would fail to compile. That helps me, since the compiler will flag any caller I miss. Before picking the name I should check that CoreActivity does not already have another method called getCore with no arguments. If it does, this would clash or change meaning. It probably does not.

In the adapter I am only changing the accessor. I leave its two depth checks as they are: an exact != 0.0 when building the label, and AppUtils.isEqualApprox when prefilling the dialog field. The same goes for the max-depth check against ProjectActivity.maxDepth and the executor-based write. The water table dialog keeps its canEditProject guard before updateCore, and NewCore keeps its dlugoscKroku <= 0 guard. Callers that go through a CoreActivity cast and callers that go through the CoreHost reference both just switch names. Further files likely call getCore2() too, so I will search the whole project, including the test sources.

For tests, CoreActivityTest uses getCore2() in several places. These need the new name: checking the reopened core's depth, editing komentarz before back, asserting the depth stays 10.0 after a rejected value, counting coreLevels, and keeping 12.5 across recreate while the executor is busy. Those assertions already pin the behaviour that must not change. If they pass unchanged except for the accessor name, the rename is confirmed to be behaviour-neutral. No new test is needed beyond making sure the suite compiles and runs green.